When a single request adds several meters with mixed updateIfExisting values, the last element's value decides whether existing meters get replaced for the whole batch. An earlier meter marked for update can be silently left unchanged. Each meter's own flag should decide its update, independent of its position in the request.

Inside the loop, each XMLElement's updateIfExisting is parsed into the shared `overwrite` variable. The per-element check on `index.hasID(id)` reads it right away, so the choice to build a replacement Meter from the existing one is correct per element. The trouble is after the loop. As the existing comment says, `overwrite` then holds the last element's flag, or true if there were no elements, and that value goes to addMeters. A request whose last element is false or lacks the attribute therefore probably makes addMeters refuse to overwrite an earlier existing meter that was explicitly marked for update.

I'll parse the flag into a local boolean per element and stop assigning `overwrite` in the loop, so it keeps its initial value, which the comment says is true. That holds up because existing meters only reach the `meters` list when their own flag is true, so overwriting whatever is in the list is right. I still need to confirm how addMeters uses the flag and whether `overwrite` is read anywhere else. A test should send an existing id with true followed by a last element that is false, and check that the first meter is updated.